The Text wrapper in ComposeHelpers takes only a short slice of material3 Text's parameters. Font style, font family, letter spacing, text decoration, overflow, soft wrap, max lines and the text-layout callback have no slot at all. Every call also passes zero for both composer change masks. As a result the calls in AppUtils and the other screens cannot say everything the library call says, and they tell the composer nothing about which arguments are stable. I want each Text call to carry the full material3 argument list and its real change masks, so rendering and recomposition follow the library exactly.

Today each Text call in AppUtils goes through ComposeHelpers.Text with a compact list. After the modifier, color and font size come a nullable slot, two ints with a line height between them, a style, the default bitmask, the composer, and then two trailing zeros. Comparing this with the ComposeCalls.text bridge, which feeds the same helper, the nullable slot is font weight, the first int is text align and the second is min lines. That bridge comment says outright that the helper has no room for fontStyle, fontFamily, letterSpacing, textDecoration, overflow, softWrap, maxLines or onTextLayout.

So the problem sits in the helper's shape, not in any single caller. Because the changed and changed1 masks are always zero, the composer treats every argument as unknown and cannot skip work it could otherwise skip. Any screen that one day needs, say, a max line count or an overflow mode has no way to ask for it. The honest fix is to make the helper mirror material3 Text one-for-one. That means text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style, the composer, and then changed, changed1 and defaults.

I considered adding overloads or a second helper for the richer cases. That would keep two mappings alive, and the lossy one is exactly what already drifted: the bridge forces textAlign to 0 and swaps in Modifier.Companion when the modifier bit of the defaults mask is set. One full signature removes that guesswork. The bridge can then forward its arguments unchanged, apart from textAlign, which the updated doc comment says is the library default at every ConnectionUi call.

Each call site in this file needs careful reordering. Where a style is passed, as with the gradient titles and the time-bank label, the style moves to the slot just before the composer. Those calls get changed masks of 3072 and 1572864 while keeping their existing defaults values such as 65524 and 65526. The plain colored labels (list number, ping, connected) pass null for style and use 384, 0 with defaults 131056. The one label with an explicit line height keeps it in the lineHeight slot, takes 384, 0 and keeps defaults 130032. The filler values (false for softWrap, 0 for maxLines and minLines, 0L for letterSpacing) are probably masked off by the defaults bits and replaced with library defaults. I still need to check that each defaults value really covers every placeholder slot. If it does not, softWrap false or maxLines 0 would change how the text lays out.

The same reshaping has to reach every other caller of ComposeHelpers.Text: RotatingSloganContent, HomeContent, ScreenLambda and the ComposeCalls bridge, plus the helper's own declaration. Whatever is not updated will fail to compile, which is a useful way to make sure no call is missed. RotatingSloganContent is worth a close look because its old arguments carried a 3 in both int slots. Under the new order those become textAlign 3 and minLines 3, next to the explicit line height.

A test should render the affected labels and compare them against direct material3 Text calls with the same arguments. It should cover a gradient-styled title, a plain colored label, a label with an explicit line height, and a three-line minimum slogan. In each case it should check the resolved soft wrap, max lines and alignment, so that a placeholder leaking through the defaults mask would show up.